The playlist row's composable lambda, PlaylistItemContent3 in app.player2, still takes the IPTV model's LiveChannel. The player now works with app.epg.data.Channel objects. Callers that only hold an EPG Channel cannot build this row without converting first. The lambda should accept the EPG Channel directly, so the playlist UI and the guide data share one channel type.

PlaylistItemContent3 is a Function2 that captures a channel as the field `playlist`, along with selection, position, subtitle, loading and detail flags, and a Modifier. Its doc comment says the trailing changed argument is not stored and invoke forwards updateChangedFlags(1). The captured channel is typed as app.iptv.model.LiveChannel, in both the field and the constructor. Call sites that now hold an app.epg.data.Channel do not match this signature. Related holders nearby are being retyped too: SaveChannelsAction's repository and ScreenContent3's onSelect become plain Function7 values.

I'm retyping the field and the constructor parameter to Channel and swapping the import. The other captured values and the constructor's assignment order stay as they are. I'm not adding an adapter from Channel to LiveChannel, because that would keep two models alive. I still need to check that the body of invoke and ChannelCategoryKt's row function only use members Channel actually has, and update every constructor call site. A test should build the lambda with a Channel and check that the row renders the name and the selected state.